In the role-loading code of TemplateModel, the local that holds the saved "user_info" JSON is named jsonInfo2. The "2" suggests a second copy or an earlier value that doesn't exist, which makes the block harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

This block reads the "user_info" string from SharedPreferencesUtil. If the string is not empty, it parses it with Gson into a UserInfoBean and walks getmRoleBean() looking for the entry where isSelect() is true. The result fills requestRoleBean, which starts as null. The variable is called jsonInfo2, but nothing in the block pairs with it, so the suffix is just noise. I'm renaming it to jsonInfo. The same cleanup is being done elsewhere, for example typezou becoming subitemType in BaseExamineitemTaskAdapter.

Before renaming, I need to check that no other local named jsonInfo is already in scope in this method, because that would either fail to compile or shadow a variable. The TextUtils.isEmpty guard and the Gson parse stay exactly as they are. I'm not touching the null handling of userResponse or getmRoleBean() either. This is purely a rename, so the existing behaviour is what a test should pin down. With a saved user whose role list has one entry marked selected, that role should be used. With no "user_info" saved, requestRoleBean should stay null at that point.